The two chained observers for the waybill details screen have confusing field names. In the order-list observer, the field called `presenter` actually holds the waybill details observer. So every call goes through `presenter.presenter` to reach the real presenter, and a comment has to explain the trick. In the waybill details observer, the second activity is just called `activity2`, which says nothing about its role. I want these names to say what they hold, so the code can be read without that explanation. The behaviour must stay exactly as it is: same calls, same order, same messages.

Today `OrderListObserver2` stores the `WaybillDetailsObserver` in a field named `presenter`. Each access to the view or to `detailDisposable` is written `presenter.presenter…`. The first hop reaches the details observer, and the second reaches its `WaybillDetailsPresenter2`. The class comment exists only to warn about this. In `WaybillDetailsObserver`, the third constructor argument is `activity2`. That activity is not passed to the superclass. It is kept so it can be handed to `OrderListObserver2` when the order query is subscribed. The name gives no hint of that.

The fix is a pure rename. In `OrderListObserver2`, I rename the field and the constructor parameter to `detailsObserver`. That makes each chain read `detailsObserver.presenter.getView()…`, and the class comment shrinks to a single accurate line. In `WaybillDetailsObserver`, I rename `activity2` to `callerActivity`, both the field and the parameter. I also update its comment and the `new OrderListObserver2(this, callerActivity, model)` call.

I considered storing `WaybillDetailsPresenter2` directly in the order observer and dropping the double hop. That would change the constructor contract and what the object holds, though. A rename keeps the dependency shape exactly as it is and avoids touching the call site's argument. `waybillModel` already reads fine, so I leave it alone.

Nothing else in the logic moves. `onStart` still stores the disposable in `detailDisposable`. `onResponseError` still hides loading, shows details loading on 498, hides it on 496, then calls `onError(msg)`. `onSuccess` still shows details only for a non-null, non-empty list and otherwise reports "获取订单失败". `showMessage` still hides loading and then calls `onError`. Both classes are package-private and the fields are package-visible, so other classes in the package might read `presenter` or `activity2` directly. I still need to check the package for such references before renaming. A test can pin this down with a mocked view. It should drive `OrderListObserver2` with 498, 496, an empty list and a populated list. It should assert the same view calls in the same order, and assert that `detailDisposable` is set on start.